The ounce/gram conversion factors (28.3495 and 0.035274) are written as bare literals in several places across the mass classes, and the volume classes do the same with their liter/ounce factors. Each factor should be defined once, so the classes cannot drift apart and the numbers are easy to audit.

MetricMass currently converts ounces to grams by multiplying by the literal 28.3495, in the branch that handles an ImperialMass operand. It goes the other way in toImperialMass with the literal 0.035274. ImperialMass repeats the same two numbers in its own conversion paths. MetricVolume and ImperialVolume repeat 33.814 and 0.0295735. If someone changes one copy, the round trips become asymmetric without any warning. I'll replace the mass literals here with OUNCES_TO_GRAMS and GRAMS_TO_OUNCES, and ImperialMass will get the same names in the same pass. The volume classes will use LITER_TO_OUNCES and OUNCES_TO_LITER.

I'm keeping the two directions as separate constants rather than computing one as the reciprocal of the other. 1/28.3495 is not exactly 0.035274, so deriving it would shift results. Where the constants are declared, and with what type, still needs a look, because Number.generate must accept them the way it accepts the double literals today. A test should pin the outputs: 2 oz gives 56.699 g before snapping, and 100 g gives 3.5274 oz.